The message adapter's handler names no longer say what the handlers do. A poll vote goes through "linkHandler", and opening a user's profile goes through "messageHandler". The click handler for profiles also calls its user id a channel id. Rename these so that readers and callers can tell which handler does what.

Today ProfileClickHandler takes a channelId and a Message named profile. When the id is non-null, it passes it to owner.messageHandler and returns. Otherwise it looks up the author by name. The value is really a user id, and the handler opens a profile, so both names mislead. Elsewhere the same handler is called with a Mention's user id. The adapter's linkHandler is invoked with a poll id and a poll option id, so it is really a vote handler. I am renaming the adapter properties to pollVoteHandler and profileHandler and updating the adapter's doc comment. I considered introducing new handler types, but the types (InteractionHandler, ChannelEventHandler) can stay as they are. Renaming is enough, and it keeps behaviour unchanged.

Every caller of the generated getters has to change with it. That includes getMessageHandler in the mention click path and getLinkHandler in the poll click path. Anyone who constructs MessageAdapter with named arguments probably needs updating too, so I still need to search for those. In ProfileClickHandler I am renaming the parameters to userId and message and updating the comment. The order stays the same: a non-null id goes straight to the handler and the author lookup is skipped. A test should confirm that a non-null userId reaches profileHandler and that poll votes reach pollVoteHandler with both ids.